In the feedback chat, messages that carry a custom rating show no rating icon at all, just like messages sent without any rating. Only messages without a rating (null or the not-rated value) should hide the rating. Rated messages, including custom ones, should show their icon so users see how they rated.

Right now the visibility check on `rateGroup` in the message binding hides the group when `rateType` is null or when it is any `Rating.Custom`. The comment still talks about `NotRated`, but a message sent without a rating is now `Custom(null)`. Because of that, the `is Rating.Custom` check throws away every custom rating, not just the empty one. The icon logic that follows is fine as it is: `Negative` gets the negative drawable and everything else gets the positive one. So a `Custom` that has a value should fall through to the positive icon.

I'll change the condition so it hides only null and `Rating.Custom(null)`, comparing by value rather than by type, and I'll rewrite the comment so it names the real not-rated value. This only works if `Custom` compares by value, probably as a data class. I need to check that, because with reference equality the group would never hide for `Custom(null)`. Tests should cover four cases: null and `Custom(null)` are hidden, a non-null `Custom` is visible with the positive icon, and `Negative` is visible with the negative icon.